Opening the enterprise notice detail screen through a route can fail. Started from a non-Activity context, such as the application, the launch is rejected. If the link carries no title, the screen crashes in onCreate. The screen should open from any context, with or without a title.

The static launcher in EnterpriseNoticeDetailActivity builds the intent and calls context.startActivity directly. Router method invokers may pass an application context rather than an Activity, and Android refuses that start unless the intent is a new task. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way, launches from inside an Activity keep their current back-stack behaviour. The smart-card launcher uses the same check, so the two stay consistent.

In onCreate, the "title" extra goes straight into setTitle and into new StringBuilder(title). That constructor throws on null, so a route with no title parameter crashes. I now call setTitle only when the title is present, and I build the text from getTitle(), which falls back to the activity's default label. NewTopicActivity has the same pattern and gets the same guard. A test should open the screen from the application context, then open it again with no title, and check that both start and the text begins with the label.